When entity changes are built on several threads at the same moment, they can end up with the same message ID. The shared counter that forms the last three digits of each ID is bumped and read with no coordination. The first-use setup of the shared key-field table is also unguarded. Downstream consumers rely on message IDs to tell changes apart, so duplicates can cause messages to be lost or confused. Changes built concurrently should get distinct IDs, as long as there are fewer than 1000 in one millisecond. The key-field table should be set up reliably no matter how many threads construct changes first.

Today the constructor fills `_pkFieldMap` on first use with a plain null check, then increments `_msgNbr`, wrapping it to zero once it reaches 1000. Much further down, it builds `_msgId` as the current time times 1000 plus `_msgNbr`. Both fields are shared by every instance, and nothing coordinates access to them. Two threads can read the same counter value before either writes it back. A thread can also see another thread's later increment by the time it reaches the `_msgId` line, because it reads the shared field again instead of the value it produced. Either way, two changes in the same millisecond can get the same ID. The lazy map setup has the same shape of problem: two threads can both see null and both build and publish a `HashMap`, and a reader may see a half-filled map.

I plan to guard both pieces with one lock on the class object. Inside it I do the null check and fill, the increment and wrap, and copy the result into a local `msgNbr`. The ID computation then uses that local, not the static field. That way each constructor call gets exactly the value it claimed.

I considered an atomic counter. The wrap at 1000 would need a compare-and-set loop, and the map setup would still need its own guard. The code uses raw collections and `new Long`, so it probably targets an older Java where those classes may not be available anyway. A static initializer for the map is another option, but the comment says the table is filled on first construction. Keeping one short synchronized block covers both fields with little risk, and the work inside it is tiny.

The lock does not remove the documented limit: 1000 or more changes in one millisecond still wrap and can collide. I keep that comment as it is.

The test should start several threads (8 threads of 100 each), each building changes. It should collect the IDs in a synchronized set and assert that all 800 are distinct. That total stays under 1000, so the wrap cannot produce a legitimate duplicate, and only a race could.